FocusAction keeps its boolean in a field and constructor parameters all named "focused", but the flag means two different things depending on the target. For a BackCallback it is the enabled state that gets written before the change listener fires. For a View, true clears focus and false requests it, which is the opposite of what "focused" suggests. An existing comment even warns readers about that inversion. Anyone editing or calling this class can easily pass the wrong value. The names should say what the flag actually does in each case, with no behaviour change.

FocusAction is a zero-argument lambda that has two modes, selected by its kind field. With kind 0 the target is a BackCallback. invoke casts it, sets the enabled field through LibraryLambdas.setEnabledField, and then invokes the callback returned by getEnabledChangedCallback$activity_release if that callback is non-null. With kind 1 the target is a View, and the boolean decides the action: true calls clearFocus, false calls requestFocus. The field is named focused, both constructors take a parameter named focused, and invoke copies it into a local z. Neither name describes either mode, and for the View case "focused" reads as the reverse of what happens. That is why the current comment has to tell readers to keep the inverted mapping.

I rename things without touching the logic. One field holds both meanings, because the two constructors share it and kind already chooses the interpretation. So the field becomes enabledOrClearFocus, which covers both readings honestly. Each constructor's parameter gets the name that fits its target: enabled for the BackCallback one and clearFocus for the View one. The local z in invoke takes the field's name. The local function0 becomes enabledChangedCallback so the null check reads naturally. I update the comment in the View branch: it no longer calls the mapping an inversion and instead points out that the second half of the name says true clears focus. I also considered two separate fields, or two separate classes. Either would shift the layout and the call sites more than a naming fix warrants, and the kind switch already keeps the two uses apart.

Both outer branches of invoke repeat the same inner switch on kind, so I apply the rename in both copies. A missed spot would still compile against the old name only if something else kept it, so the build catches omissions. The field is public, though, so anything outside this class that reads focused needs a look. Related classes are getting similar renames at the same time: BackCallback's state becomes currentOnBack, and the FocusManager fields in the game actions change too. I keep these consistent but leave their behaviour alone.

A test should fix the behaviour so the renaming cannot silently change it. Building with a BackCallback and true should leave the callback enabled and fire the changed callback exactly once, after the value is set. A null changed callback must not throw. Building with a View and true should call clearFocus, and false should call requestFocus.